Every place category in the app's model package, including tourist spots, religious places and ATMs, carries its own copy of the same nine common fields: id, English and Bangla name and address, latitude, longitude, distance and photo. Each also repeats the same JSON parsing, parcel reading and writing, and getters for them. Any change to the common data has to be made in every category by hand, and one missed class breaks quietly. The common part should live in one place, with each category adding only its own fields. The public getters and parcel behaviour must stay as they are.

Today TouristSpot implements Parcelable directly. It declares mId, mNameEN, mNameBN, mAddressEN, mAddressBN, mLatitude, mLongitude, mDistance and mPhoto next to its own about, travel, cost, ideal stay and visit time fields. Its JSON constructor reads all of them through Config keys. Its Parcel constructor and writeToParcel handle the nine common fields first and the spot-specific strings after. It has its own describeContents returning 0 and a getter for each common field. Religion and Atm have the same nine-field block almost word for word. Religion has nothing else, and Atm adds only mVisaSupport.

The cause is plain copy-and-paste across categories. A parcel field order that has to match in two places in every class is exactly where a slip turns into corrupted data after a configuration change or an activity hand-off. So I want one abstract parent that implements Parcelable. It owns the nine fields, parses them from JSON, reads and writes them in the same order as now, supplies describeContents, and exposes the getters. TouristSpot then extends it. Its constructors call super(json) or super(in) first, and writeToParcel calls super.writeToParcel before writing its own strings. Common fields come first and spot fields follow, so the byte layout matches what TouristSpot writes today.

I considered composition, holding the common data in a field, and rejected it. Callers use getNameEN(), getLatitude() and the rest directly on TouristSpot. Composition would mean either delegating getters in every class again or changing every call site. An interface can't hold the state or the parcel logic. Inheritance keeps the public getters identical with no caller edits. The parent's constructors can be package-private, because all the category classes sit in the same model package.

A few details need care. CREATOR has to stay in TouristSpot, because it must build the concrete type. The inherited Parcelable.Creator name still resolves once Parcelable comes from the parent, so the direct Parcelable import can go. Config stays imported, because the about, travel and visit time keys are still read here. JSON parsing behaves the same: optDouble still yields NaN for a missing coordinate or distance and optString still gives an empty string, because the parent uses the same calls. TouristSpot no longer needs its own describeContents, since the parent's returns 0 as before.

The same conversion has to be applied to the other category classes, since the parent is meant to cover all ten. Religion becomes just two constructors and its CREATOR, and Atm keeps only its visa support handling. The remaining categories probably follow the same pattern and still need the same treatment. It's also worth a look at whether anything relies on the exact class hierarchy, such as instanceof checks or reflection-based serialization, although plain getter use is unaffected.

A test should pin down a parcel round trip for TouristSpot. Build one from a JSON object with every key set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all nine common fields and all ten spot-specific fields match. It should also check that the JSON constructor still fills the common getters, including NaN for a missing latitude. The same round trip for Atm, including visa support, and for Religion would confirm that the shared ordering holds for every category.